The route parsing code, and the overlays that draw routes, use placeholder-style local names that say nothing about what they hold: a walk path parameter called `plan2`, a segment called `segment2`, marker strings called `name2`/`snippet2`, and points called `ll1`/`ll2`. Numbered names like these hint that a first version exists somewhere, which confuses readers. They also make the parsing loop and the marker code harder to follow. The code should read with descriptive names while behaving exactly as it does today, so later maintenance and review are easier.

In `RouteParser`, `parseWalkSteps` takes a `WalkPath2` named `plan2` and appends each parsed `RouteDetail` to `plan2.steps`. The group-parsing loop switches on `routetype` and stores the result in `segment2`. For types 0, 1, 2, 4 and 5 it also sets `group.selectedRoute`. For types 3 and 6 (bike and taxi) it does not. After the switch, any non-null segment gets its `level` from `segmentFlags(i, rawGroup.length())` and is added to `group.routes`. The numeric suffixes don't match anything: there is no `plan1` or `segment1`. The "2" probably echoes the `WalkPath2`/`RouteSegment2` type names, but as local names they are just noise.

I plan to rename `plan2` to `path` and `segment2` to `segment`. I want a pure rename, so every branch keeps its exact current assignments. Bike and taxi still skip `selectedRoute`. The `routeLable` lookups for transit and coach stay spelled as they are, because that is a JSON key and not a local name. Case order stays as it is, with 3 before 2. I'm tempted to fold the repeated `selectedRoute` assignments into one, but that would mix a behaviour-sensitive restructuring into what should be a trivially reviewable rename, so I'm leaving it alone.

The same cleanup applies to the overlays. In `BusRouteOverlay` the arrival marker strings become `arrivalTitle` and `arrivalSnippet`. In `NaviRouteOverlay`, `snippet1`/`instruction1`/`instruction2` become `busName`/`lineName`/`instruction`. The `substring` up to `indexOf("(")` is unchanged, so it still assumes the bus name contains a parenthesis. In `WalkRouteOverlay`, `ll1`/`ll2` become `from`/`to` in `addSegmentBetween` and `stepEnd`/`nextStart` in `connectSteps`. The equality check that avoids drawing zero-length segments stays as it is.

No behaviour changes, so a test should show that parsing a fixed route JSON produces the same groups as before. That means the same route count, the same `level` flags, `selectedRoute` unset when only bike or taxi entries appear, and the same step count from `parseWalkSteps`. A compile of all callers is the main check that no reference was missed.